The file information header on the reader screen should make the file's type recognisable at a glance. Its icon should take the colour for that type and show the file extension in upper case as its mark. A file with no extension should show "?".

At present, initView in ReaderFragment hands the fileType icon, displayName and an empty thumbnail URL to FileTypeUtils.setIcon. I want this header to use the shared helper that maps an extension to a type colour (image, video, audio, pdf, sheet, slide, doc, archive, or other) and writes the upper-cased extension as the mark. Putting that mapping into the reader fragment instead would duplicate it, so I call the helper's three-argument setFileIcon. That overload treats the entry as a file, not a folder, and ignores the thumbnail URL, so passing "" stays harmless. The helper already returns early on a null icon.

Some edge cases need care. A name without an extension gets "?" and the other colour. Whether FileHelper.getExtension returns lower-case text that matches the FileExtensions sets still needs a look, because an upper-case name could otherwise fall through to the other colour. I should also check whether FileTypeUtils is still used elsewhere in this fragment, or whether its import becomes unused. A test should pin two cases: "report.pdf" gives the pdf colour and "PDF", and an extensionless name gives "?".